The shared Robolectric helper that settles the main looper is too eager to call things busy. Any screen with an animation or a pending timer keeps it running until the time limit, so every settle call costs the full maximum and tests crawl. The start sequence also breaks when a screen starts a link intent (kf://...) that names no class. Settling should end once the app has really gone quiet, and started links should open the activity the manifest picks.

Right now settle counts the looper as busy when it is not idle or when nextScheduledTaskTime is anything other than zero. Animation frames and delayed timers always have something scheduled in the future, so lastBusy keeps moving and the loop only stops at maxMillis, which is 30 s. I'll count only work that is due on the looper right now (!looper.isIdle). idleFor still advances the clock by 100 ms each pass, so delayed tasks run when they come due and count as busy then. With that, I can lower the defaults to 2000 ms quiet and 15000 ms max. The start loop is the exception: the splash screen waits 3 s of real time, so a 2 s quiet window could end before it moves on. I'll pass quietMillis = 4000 there explicitly. Slow callers, such as the upload test with background network work, can pass their own larger values.

launch assumes intent.component is set and force-unwraps it. A kf:// link has no component, so when it is missing I'll resolve it through the application's packageManager and let the manifest's intent filters choose. If nothing resolves, the !! still fails loudly, and I want that. The new permission and pre-check tests call Start.settle and should finish well under the old 30 s ceiling, while the upload test passes its own 90 s ceiling. The splash-to-home chain should still be followed.